Right now any player can run /cymevio particles on, off or toggle, or the /phantom alias, and change phantom particles for the whole server. Changing this server-wide setting should be limited to operators. Checking the current status with the bare "particles" sub-command should stay open to everyone. A non-op who tries to change the setting should see the command as unknown, not get a permission error. This matters because one player should not be able to flip a shared setting for everybody.

Both the cymevio root and the phantom alias build the same tree. A "particles" literal has "on", "off" and "toggle" children, each calling setParticles, which probably saves the config and sends the particle_config payload. The literal's own executes reports the current state. None of these nodes has a requires predicate, so every command source can reach every branch.

I'll put a requires check on each of the three mutating literals, using source.method_9259(2). The meaning of that method name is unclear from here, but it is the permission-level check on the source, and level 2 is the usual operator level. I'm not gating the "particles" node itself, because then non-ops would lose the read-only status command too. A check inside setParticles that sends an error message would also work. But Brigadier's requires prunes the node, so the command stays out of tab completion and parses as "Unknown or incomplete command". That matches the behavior I want. The alias duplicates the tree by hand, so all six nodes need the predicate. Missing one would leave a bypass through the other command name. The class Javadoc should mention the operator restriction.

The existing command test should keep passing for an operator. I'll extend it to de-op the player with "op 0" and then run "/phantom particles on". The assertion should match the exact unknown-command error, which also shows that the alias is gated. A check that the status query still works for a non-op would be useful too.